The full-screen image viewer cannot animate open from, or closed back to, the view the user tapped. The library needs a transformer that gives it a view to start from. I want a reusable one, built on the existing fake start view, so each caller does not write its own.

This file already has fakeStartView(view), which returns an ImageView tagged with the tapped view's on-screen location through viewer_start_view_location_0 and _1. Nothing in the file connects that to the iielse imageviewer's Transformer interface. That interface asks getView(key) for the ImageView to animate from. Elsewhere, ViewerPhoto is becoming a Photo of that library, so our items can now go to the viewer directly, and the missing piece is the transformer.

The simplest fit is a small public ImageViewTransformer that wraps one View and answers every key with fakeStartView(view). The key is ignored because callers open the viewer from a single tapped view, not a grid of keyed thumbnails. Mapping keys to views would only matter for swipe-to-close on a different item, which is probably fine to leave out here. The class has to be public, not internal like the helper, so other modules can pass it in. A test should check that getView returns an ImageView whose location tags equal the wrapped view's screen position, and that it does so for any key.